Composable slots and restart blocks are typed with the project's own SuspendContext interface instead of Kotlin's two-argument function type. Because of this they cannot be handed to, or received from, code that expects a plain Kotlin lambda. They should be ordinary Kotlin two-argument functions everywhere they appear.

Right now CompositionWrapper implements SuspendContext. Its leading, trailing and label slots are also typed as SuspendContext, and the constructor takes them that way. The same interface runs through the restart-block classes (CountRestart, FormRestart, RowRestart, ListRestart and others), through the dual-purpose lambdas such as PairLambda and TripleLambda, through LabelContent's label field, and through SuspendingProducer.collectWith. What these slots carry is simply a two-argument function, the composer plus the changed flags. Keeping a separate interface means anything the runtime passes as a kotlin.jvm.functions.Function2 cannot be assigned to them without an adapter.

I prefer retyping to Function2 directly over wrapping at each boundary. Adding a second interface alongside would leave two incompatible shapes in play. Retyping means every implementer must provide Function2's invoke(Object, Object), so I still need to check that each existing body matches that signature, and I need to update every call site that builds these objects. A test should confirm that a CompositionWrapper with null leading and trailing slots still renders its label and content, and that restart blocks can be registered wherever a Function2 is expected.